The Play Games integration, along with its tests, refers to the Google client, the games entry point and the quests API through opaque short names such as d_2, a and c, and calls methods named o() and d(). A reader cannot tell which call checks the connection and which one starts it. I want the production code and the GameCenter tests to use descriptive names that match the familiar Play Games API, with no change in behaviour, so the sign-in, achievement, leaderboard and quest flows are easy to read and maintain.

Right now the test keeps its client as a d_2 taken from activity.mGoogleApiClient. After GooglePlayServices.connect() and an idle, it asserts client.o(). It then checks the started intents against a.EXTRA_LEADERBOARD_ID, a.ACTION_SHOW_ACHIEVEMENTS and c.ACTION_SHOW_QUESTS. The same short names run through GooglePlayServices, GameProgress and BubbleShooterOriginal. There, o() guards every call except the replays in Save as a connection check, d() reconnects, a.h/a.i/a.j stand for the achievements, leaderboards and quests sub-APIs, and j_2 and c.a are the result callback and the load-quests result. Nothing is broken. The cost is that every reader has to work out what each letter means.

I will rename everything in one pass, not add readable aliases or wrapper methods alongside the old names. Keeping two names for one thing would leave the confusion in place. The field type, the constructor call in BubbleShooterOriginal, the nested ConnectionCallbacks, the callback generics and the constant holders all change together so the project still compiles. The test has to move in the same step because it declares the client's type and reads the constants directly. The test also touches client.questStates. That member has to survive on the renamed client type, and I still need to check where it is defined. The other changed files probably include that client type and the constant holders, so I must confirm their members line up with the new call sites.

This is meant to change no behaviour, so the existing assertions are the guard and must stay exactly as they are. After connecting, the client reports connected. The leaderboard intent uses request code 1 and carries the expected leaderboard id. Achievements use request code 100 with the show-achievements action. Quests use request code 0 with the show-quests action.